The Necromancer's boss bar doesn't show "INMORTUAE", the custom name the entity is given in its constructor. It should. Players read the boss's name from that bar, and the two names should match, as the existing comment already says they do.

In TheNecromancerEntity, the bossInfo field is a field initializer. It builds a ServerBossInfo from func_145748_c_() before the constructor body runs. The constructor only sets the custom name "INMORTUAE" through func_200203_b after that, so the bar keeps whatever display name existed at field-init time, probably the default entity name. The javadoc on bossInfo claims otherwise and needs correcting.

The simplest fix is to rename the bar with func_186739_a(func_145748_c_()) right after the custom name is set in the constructor. I could move the bossInfo construction into the constructor instead, but the field is final and initialized inline, and renaming keeps that structure intact. A test should read the bar's name field and assert "INMORTUAE" for the Necromancer. For the other boss type the expected title is "triple_undead", which is probably its default display name.